NaviService no longer fits the rest of the project. Its navigation calls use single-letter SDK names (b, a, c, m, aa) whose meaning is unclear. Its logging, subscriber, geocoding and app-state helpers are the old project names, which the other services are moving away from. The service should use the navigation SDK's descriptive API and the project's current helpers. Route calculation, once-a-second point sampling, batched uploads, distance accumulation and teardown must all behave as they do today. This matters because other code now relies on the current names, and the trip-tracking path is hard to read or check as it stands.

Today the service gets its navigator from b.a(context) and builds a listener. When initialization succeeds it asks for a drive route with strategy 4. When the route succeeds it starts navigation and, if no timer exists yet, starts a ticking subscriber. The subscriber skips ticks while paused or while no location has arrived. Each tick records seven strings in a fixed order: longitude and latitude formatted to six decimals, then bearing, time, adCode, speed and altitude. It adds the straight-line distance from the previous sample. On every seventh tick it uploads the batch. uploadLocation can store the current point in AppApplication, with the address filled in later by reverse geocoding. It then hands the batch and distance to AppApplication and uploads through a result callback.

The need is naming, not logic. The single-letter accessors force a reader to guess that a() is latitude and b() is longitude on NaviLatLng, or that c() on the navigator stops navigation. The project helpers have moved on as well. BackService already uses LogUtils.logError and is switching from IntHolderP to IntHolder and from DeviceInfoUtils.recordLog to LogFileManager. TestObdActivity now writes preferences through getPrefsHelper. I could keep thin wrappers under the old names, but that leaves two vocabularies in the codebase. So I will move this file onto AMapNavi, AMapNaviLocation and NaviInfo, and onto ResponseSubscriber, ServerModelSubscriber, AmapGeocoder, MapNaviUtils, LogFileManager, DateUtil and NaviLogListener.

The risky part is mapping each old call to its new meaning. Latitude and longitude must not swap. The formatted list takes getLongitude first and getLatitude second, and the LatLng used for distance takes latitude first. The naviLocation.b() passed to MapLocation becomes getAccuracy. The d, e, f and c accessors become getBearing, getSpeed, getTime and getAltitude. The navigator's c, b(listener) and a() in onDestroy become stopNavi, removeAMapNaviListener and destroy, in that order. The listener method is now onLocationChange rather than onLocationChanged. Because it carries @Override, a mismatch with NaviLogListener fails the build instead of silently never firing. That keeps isNavigating, lastLocation and currentLatLng updates safe.

Other call sites change shape, not just name. uploadCurrentPoint now takes two extra arguments, and I am passing 1 and an empty string. I still need to check what the coordinate service does with them so the request matches what the server received before. The AppApplication setters become setDriverLocation, setDistance and setCityList. That last name reads oddly for a point batch, so I want to confirm it still stores the same list that BackService and others read back. The upload callbacks become onSuccess, onServerError and onRequestError, each still calling super where it did before. The EventBus post now wraps the result with UploadPointHolder.setUploadPointResult, so its subscribers have to expect that type.

Behaviour I mean to keep is easy to see and should not drift. The guard on timerDisposable still prevents a second timer when the route is recalculated. previousLatLng is still set last on every tick. The listener is still registered only after it is fully built. onStartCommand still starts from the stored driver location and the "end" extra, and still requests strategy 4. The file-log strings keep their text and gain only the new timestamp source.

A test should feed a fake AMapNaviLocation and then check several things. Each collected entry should have the seven values in the order longitude, latitude, bearing, time, adCode, speed, altitude. The first sample should add no distance. Paused ticks should collect nothing. The listener should be added on create and removed on destroy, after navigation stops and before the navigator is destroyed.